The promo notifications test only covers how the app stores and picks among notices it has already been handed. Nothing checks that a notice published on the local test server actually reaches the app through the real path: the daily alarm's broadcast, the receiver, then the notification service fetching from the configured server. If any link in that chain breaks, say the receiver stops starting the service or the service reads the wrong server, the existing tests still pass. I want an end-to-end test that publishes a notice on the local server, fires the check, and confirms the notice becomes the active one.

The current tests call CatchNotification.storeNotifications directly with a JSONArray built in the test. They then assert on getActiveNotification: the one inside its window and not dismissed or clicked is shown, and a resent notice keeps its state. That pins down selection logic but never touches NotificationReceiver, NotificationService, or the HTTP client. The part that breaks in practice is the glue: the broadcast action, the service start, and the server preference lookup.

Other suites, such as the sharing and sync tests, already drive the app against NotesServer by starting it on port 0. They write "preferences_show_server_option" and the server pref key (R.string.pref_key_server) to the default shared preferences, pointing the app at server.host(). I'll follow that pattern instead of mocking the API client, so the real request and parsing run. The sharing test runs under @ConscryptMode(ConscryptMode.Mode.OFF). I'll add that to this class too, probably because the local server's connection doesn't get along with Conscrypt under Robolectric. It is class-wide, so the existing tests will run without Conscrypt as well. They do no networking, so that should be harmless.

The flow I'll test goes like this. Publish a notice through server.store().publishNotice with a start in 2001 and no stop, so it is live now. Then send the broadcast with NotificationReceiver.ACTION_CHECK_NOTIFICATIONS, aimed explicitly at the receiver class, and idle the main looper. Next, take the next started service from shadowOf(app) and assert it is NotificationService. Finally, run it with Robolectric.buildIntentService(...).create().handleIntent(). Running handleIntent synchronously avoids waiting on a worker thread.

The test should pin down two things. The receiver must start exactly NotificationService, and after the service runs, getActiveNotification must be non-null with the published message text. The server has to be stopped in a finally block so a failed assertion doesn't leave it running for later tests. I need to check that publishNotice accepts a null stop time and that NotificationService honours the server preference. If either doesn't, the test will catch it.